Right now the party add and edit calls only accept a mutable hash map with String keys and nullable values. Callers that build their request fields some other way, whether as a read-only map or a map with different key or value types, have to copy or re-declare it first. These calls should take any map of request fields, since all they do is serialize it.

Today addParties and updateParties declare their parameter as HashMap<String, Any?>. The only thing either method does with it is pass it to Gson().getRequestBody, and Gson serializes any map, with keys becoming JSON field names and nulls handled by Gson's defaults. The strict type buys nothing. It only forces callers to build exactly that kind of HashMap. HashMap's type parameters are invariant, and a mapOf(...) result is not a HashMap, so a HashMap<String, String> or a mapOf(...) result will not fit. I'll widen both signatures to Map<*, *>. That accepts every map shape and still keeps the serialized body identical.

The same mismatch exists in the other request models: getNewConsult, the video-meeting calls, the memo and order calls, and putOrder. Each has its own HashMap variant, so I'll widen them together for consistency. Existing callers still compile, because HashMap is a Map. A test should check that the add and edit request bodies carry the same fields as before, for both a HashMap and a read-only map.